The auth-session file bundles general session plumbing with aliases that only the invitation screen uses, namely the sign-in service alias and the session-flow accessor. Those screen-facing adapters should sit apart from the shared session state, so the core file stays focused and the invitation screen's dependencies are easy to find.

Right now this file holds the typealiases that map AuthSession states to subscription names and the subscriptionState extension on AuthManager. That extension turns the auth client's sessionStatus into Unknown while status is Initializing, and otherwise into SignedIn or SignedOut depending on getSession(). The same file also carries AuthService, an alias for AuthManager, and sessionFlow(), which just returns subscriptionState. Both exist only to match how the invitation screen names things, so they are screen adapters mixed into core session code.

I'm moving AuthService and sessionFlow() unchanged into a new file of their own in the same package. That keeps every call site compiling without changes to imports, which is why I prefer it over renaming callers. subscriptionState and the other typealiases stay where they are. The new file needs the Flow import. A build proves the move. A test should check that sessionFlow() still emits what subscriptionState emits, with Unknown during initialisation.